A layout's getCenter, getWidth and getHeight report the plot area's geometry only when the area is empty. For a real plot area they return the origin and NaN instead, so anything that sizes or centres on the layout, such as printing or projection, goes wrong. They should report the actual plot area.

Right now getCenter, getWidth and getHeight in Layout all check area.isEmpty() before using the clip from getPlotArea(). That is backwards. A plot area with real extent gives Point2.ORIGIN as its centre and NaN as its width and height. An empty one is the only case where min and max get subtracted. The old comments even describe this inverted rule as if it were intended. The fix is to make the check mean "there is a usable area" and use Clip.isValid() as that guard. Then a valid plot area yields its centre and its extent, and the fallbacks of the origin and NaN stay for the invalid case. I am not just negating isEmpty, because an invalid clip probably has no meaningful min or max. I also rewrite the comments so they no longer document the inverted behaviour.

Callers that relied on the origin and NaN will now see real numbers. I still need to check where these values feed into view transforms and printing. A test should check that a layout with a known plot area reports that area's centre, width and height. It should also check that a layout without a valid area still gives the origin and NaN.